The Facebook banner ad no longer builds against the reworked ad core. The shared base class, the banner container helper, the debug-log flag and the ad configuration have been renamed. This class still overrides, reads and calls the old names. The Facebook interstitial and the AdMob ads are being moved to the new names at the same time. The Facebook banner needs the same update, with its behaviour unchanged: how it attaches to the try container, how it reports failures and how it decides it is still valid. Otherwise the ads module does not compile.

The banner currently reads DebugLog.ENABLED. It overrides onActivityDestroyed, onActivityPaused, onActivityResumed and isAdValid. It reaches the try container through getAdTryManager().getAdTryContainer(), and on a load error it calls removeFromAdTryContainer(context, this, 3). It builds its AdView from getAdConfig().getUnitId(), and destroy logs adName. The reworked base class, AdBase, which TimedAd probably extends now, uses different names: it declares isValid(), exposes getConfig() and stores the unit name in adTag. AdBase's lifecycle hooks lie in parts I still need to read, but they are probably onDestroy, onPause and onResume taking an Activity. The AdMob banner already reads DebugLog.enabled and goes through getBannerHelper(). With the old names, the @Override annotations and the field and method references all break.

I am renaming to match the core rather than keeping the old names in the base as aliases. The sibling adapters already use the new names, and two parallel spellings would leave it unclear which one the base actually calls. I am following the AdMob banner for the container work: getBannerHelper().getAdTryContainer2() and removeAdFromParent(context, ad, 3). I am also keeping the integer 3 exactly as it is. The surrounding logic stays the same. The container is still attached only when a try container exists, a null adError is still treated as no fill, and validity still means adView is non-null and not invalidated. onPause and onResume stay empty, and onDestroy still forwards to destroy with the application context.

Other adapters and any callers of the old method names need the same sweep, and I should grep for them. The most important test is that the module compiles. Beyond that, tests should confirm three things. First, a load error removes the banner from its parent with argument 3 before the failure is reported. Second, isValid returns false for a null or invalidated view. Third, the view is attached to the try container only when one exists.